The Angerer's ultimate is meant to pull every enemy within reach toward the unit each tick, but today it pushes them away. The code comment describes a pull, and the code does the opposite. Enemies should be drawn in toward the Angerer, so the ability clusters them instead of scattering them.

In the ultimate's tick loop, each Enemy inside the bounding box grown by 12 gets an offset computed as this unit's position minus the enemy's position. That vector already points from the enemy toward the Angerer. It is divided by d3 and scaled by 0.5, which is fine. The fault is the final step: the call that adds to the enemy's motion multiplies every component by -1.0, flipping the pull into a push. The fix is to add d0, d1 and d2 as they are. The alternative is to reverse the subtraction, but that would leave the variable names and the normalisation reading the wrong way round. I'll also reword the comment so the (3, 0, 4) example plainly says the added (-0.3, 0, -0.4) points toward the unit.

The search region is a grown box, not a sphere. So "within 12" means per axis, and corners reach farther than 12. If an enemy stands exactly on the Angerer, d3 could be zero, and how d3 is computed still needs a look. A test should spawn enemies before the Angerer and tick once. An enemy at (6.5, 3.5) against a unit at (0.5, 0.5) should gain about -0.447 in x. An enemy 20 blocks out should be left alone.